The new-phone check and transfer SDK code still logs through the qqpim SDK's Plog utility. This ties the transfer module to that SDK. All of this code, including NewPhoneCheckAccessor's result logging, should log through the transfer project's own logger, with the same messages and levels as before.

Today NewPhoneCheckAccessor imports com.tencent.qqpim.sdk.utils.log.Plog. It calls Plog.i in the onResult callback to print isNewPhone and showTipsStyle before deciding whether to forward a false result. The same dependency appears across the new-phone flow: CheckTask, HostConfigCallback, SdkStateFile and CloudConfigInteract. Removing the qqpim logging dependency means every one of these call sites has to move together, or the module won't compile once Plog is gone. com.tencent.wscl.util already supplies utilities here (EncryptTool), and its Logger offers the same i/e shape. So the swap is a straight import and call-name replacement, and tags, levels and message text all stay the same.

In this file only the import and the single i() call change. The control flow around onResult stays as it is. In HostConfigCallback the listener interface also changes, from HostConfigListener to ConfigCallback, with onConfigResult. Other implementers and callers of that interface probably need a look. I'd check that the build has no remaining Plog references and that logging output still appears under the same tags.